The init callbacks for each ad network type their continuation with an unclear `em` type. They also build and write logs through different helper names, such as create, start, begin, build and withPrefix. They should use the standard coroutine continuation type and one consistent logging call, so the callbacks are readable and behave the same way.

InitAdCallback currently holds `continuation: em<in Boolean>`, and `em` is imported from cn.evvitra.ad.inland.support. It is hard to tell what contract that type gives. For logging, it calls `LogWriter.write(InitLogBuilder.create(manager, "initRuiShi___"), ...)`. The sibling callbacks do the same job but reach the log builder through `start`, `begin`, `build`, `withPrefix`, `createBuilder` and `buildPrefix`, and one calls `LogWriter.log` instead of `write`. I want to replace `em` with kotlinx's `CancellableContinuation`, which lets the existing active-check guards rely on a well-known type. I also want one builder, `manager.createInitLogBuilder(prefix)`, and one call, `InitLogger.log`.

This file keeps its `in Boolean` variance, while the others use plain `Boolean`. Nothing requires matching them, so I leave it. The success and error message text and the `appThirdEndData.add` call stay the same. Every construction site that passes these continuations probably needs its type checked, and `createInitLogBuilder` and `InitLogger` have to exist on the manager side. A test should check that the "initRuiShi___" prefix and the onSuccess or code/msg text are unchanged, and that the data is recorded.